The shared TaskRunnable dispatcher still routes work to AppLovin's fullscreen activity, AppLovin's native ad implementation and the barcode view's delegate. Those features are going away, and the dispatcher should stop referring to them so the build no longer depends on their classes and nothing reaches dead code.

TaskRunnable is a single Runnable whose run method switches on an integer kind and casts its target to the matching type. Case 4 calls AppLovinFullscreenActivity.d on the target. Case 5 calls AppLovinNativeAdImpl.e. Case 8 unwraps a DelegatingHolder and calls e on its BarcodeView delegate. With those components being dropped, these branches tie the dispatcher to classes that should leave the build, so I am deleting all three cases outright. I am keeping the other kinds' numbering rather than renumbering, because the remaining cases such as 6, 7 and 9 are referenced by integer from their call sites, and shifting them would quietly misroute those tasks.

Before deleting, I need to confirm that nothing still constructs a TaskRunnable with kind 4, 5 or 8. The removals elsewhere in this work should cover that, but it is worth a search. I also need to check what the switch does with an unmatched kind, since a stale 4, 5 or 8 would now land there. A test should pin down that kinds 6, 7 and 9 still reach their targets.